On a later start, after the first launch, the splash screen's one-time calendar fix can crash when the Arbaeen occasion (id 479) is missing from the local database. The app should start normally, and the fix should still be marked as done so it does not run on every launch.

When `isFirstLaunchV2()` is true, the splash calls `getOccasionImmediate(479)` on a new `Repository`. It then calls `setDay(30)` on the result and passes it to `mOccasionViewModel.update`, and only after that clears the flag with `setFirstLaunchV2(false)`. If the lookup returns null, for example because the occasions were never seeded or that row is absent, the `setDay` call throws. The flag is then never cleared, so the app probably hits the same failure on every start. I will guard the edit and update behind a null check, leave the flag clearing outside the guard, and leave the rest alone. Skipping the fix when the row is missing is better than crashing, and there is nothing to correct anyway.

In SplashTest I am adding a test that marks the first launch as done with `setFirstLaunch(false)`, the way a first start leaves it. It then builds and sets up `SplashScreenActivity` and waits until `isFirstLaunchV2()` reads false. That pins down that the branch runs to the end even with no Arbaeen row present.